The station list adapter, which shows song history in one mode and onboarding station suggestions in the other, depends on helper types with unclear names for storage, image loading, icons, the onboarding screen and click handling. That makes it hard to read, hard to build against the project's real libraries and hard to test. It should use the favourites repository, Picasso and Iconics directly. It should accept any activity and a plain callback for onboarding. A station tap should toggle that row's check state inside the adapter. Both modes must keep their current behaviour.

In song mode the adapter reads the source station through LocalStore.getRadioById. It loads covers and favicons with FastImageLoader, ending in an unclear call `a()`. Fallback icons come from `J5.b_2`, with `e` and `h` setting the glyph and size, and `icon.a` reaching the resources. In station mode it casts the host to OnboardingActivity and fills `detailsView`, `coverView` and `checkView`. It gets the key from an unclear `androidx.emoji2.text.g.y(station)` and hands the click to `ActionClickListener(5, station, this, holder)`. That listener's default branch toggles the key in the adapter's `checkedKeys`, sets `viewHolder.checkBox`, and fires `DeferredCall.c()` through `repository`.

The trouble is the indirection. The tap logic lives in another class and is picked by the magic number 5. It reaches back into the adapter's untyped fields. The icon and loader calls hide what they do. I'll write against what the project actually has: FavouritesRepository with `getRadioDataById`, `PicassoProvider.getPicasso(...)` with `fit().centerCrop()`, and `IconicsDrawable` with `icon(CommunityMaterial.Icon2.cmd_playlist_play)` and `sizePx`. I'm reading `a()` as centre cropping, which matches what the onboarding branch already does. The fallback size keeps the same 25 dp and 5 dp conversions, but it now reads display metrics from the Context in `checkedKeys` instead of from the drawable. The station holder comes from `app.adapter.StationViewHolder`, whose fields are `descView`, `icon` and `checkBox`.

I'll move the tap handling into a lambda in the adapter. It removes the station's key from `checkedKeys`, adds it back if it wasn't there, sets the check box from the set, and invokes the callback. The callback becomes a `() -> Unit` instead of DeferredCall. With that, the default branch of ActionClickListener can go. I could keep routing the tap through ActionClickListener with a fixed handler, but that would leave the same casts in two places. The key needs a single definition that both the adapter and the onboarding screen can use, so I'll put a static helper on a companion object that returns the station's stream url, or an empty string when the url is null. Whether the onboarding activity builds keys the same way, so that preselected keys still match, needs a check.

The constructor changes ripple outward. The second constructor takes AppCompatActivity, `ArrayList<RadioData>` and a lambda, and in station mode the host is now only ever cast to Context. I store the list through an unchecked cast to `ArrayList<Any>`, which keeps the caller's reference. That preserves the documented behaviour that station mode shares the caller's list and sets, so outside changes to `checkedKeys` appear at the next bind. Song mode still copies its list. The fields get `@JvmField` so Java callers, such as the fragments, probably keep reading `checkedKeys`, `repository` and the rest as plain fields. Callers that pass LocalStore or OnboardingActivity-specific types need updating, and RecentSongsFragment moves to FavouritesRepository as part of this.

For edge cases, a null url makes every such station share the empty key, so checking one would check them all. I'll note that rather than hide it. The check state is still set on every bind, so recycled rows don't keep the previous row's state. A missing station or an empty favicon still falls back to the gray icon.

For tests, the song history test should pin the order (newest first), the date text, the tap opening the track page, and the empty panel when there is no history. For station mode, a test should show that a tap toggles the key in the caller's set, that the check box follows the set, that the callback fires once per tap, and that rebinding after an outside change to the set shows that change.